The ConfpalListenerWithMethod constructor calls in the login screen pass bare numbers for the response kind and the timestamp id (3, 4, -1). Nobody reading the code can tell what they mean. Replace them with named values that match the other activities, without changing behaviour.

In LoginActivity, two places build a ConfpalListenerWithMethod: forgot-password and logging into the server. Both pass magic integers. The forgot-password listener uses 3 for the response kind and -1 for the timestamp id. The login listener uses 4 and -1. CreateAccountActivity, OrgCodeActivity and ChangePasswordActivity build the same listener with their own literals (6, 5, 100, -1). I am moving all of them onto named Constants entries together, so the numeric values behind them stay in one place. For this file I map 3 to Constants.JSON_RESPONSE_OBJECT, 4 to Constants.JSON_RESPONSE_LOGIN_RESULT and -1 to Constants.TS_ID_NO_NEED.

The one real risk is a wrong value. Each constant has to hold exactly the number it replaces, or the listener parses the response as a different kind. I will check those definitions in Constants and confirm no other class uses 3 or 4 to mean something else. The "message" root key and Constants.ROOT_NOT_NEEDED stay as they are. A test should confirm that both listeners still receive the same kind and timestamp values as before.